Every DAO repeats the same boilerplate to get the raw SQLiteDatabase from DatabaseConnectionTool, turn arguments into strings for rawQuery, and call execSQL. The tests repeat it too. This is duplicated and easy to get subtly wrong. Parameter binding should live in one place that every caller shares.

ViewerDAO has its own private query and update helpers. The query helper turns each argument into a string with String.valueOf and passes the array to rawQuery on the database it gets from DatabaseConnectionTool.getInstance().getDatabase(). The update helper gets the same SQLiteDatabase and calls execSQL with the Object array. BookStoreAndSetDAO reaches into the database directly and builds its String and Object arrays inline at each call site. The test classes each keep their own sql helper that runs execSQL on the raw database. I want the conversion and the choice of rawQuery or execSQL owned by DatabaseConnectionTool, through a query method and an execute method.

ViewerDAO keeps its private helpers so none of its call sites change. I only make them static one-line delegates, which lets the SQLiteDatabase import go. A test should confirm that a bound int still matches its row when read back, for example a book looked up by id after its last page is updated.